Test classes in the Android test suite reach into one another for login steps: several tests call LoginActivityTest.logIn and repeat the same open-login-screen, type-credentials, run-the-looper sequence. That coupling makes tests fragile and duplicated. Logging in from a test should be one shared step, and tests should not depend on other test classes.

In LogoutActivityTest, logoutEndsTheSessionOnBothSides starts the StandInServer, then gets the Application from RuntimeEnvironment. It runs an Intent for LoginActivity through StandInHost, calls LoginActivityTest.logIn with "ania"/"kino123", and runs StandInHost again before asserting UserSession.isLoggedIn(). C2DMReceiverTest has its own private logIn with the same steps, and UserScreens.homeLoggedIn inlines them too. The typing of credentials lives in a test class, so every caller depends on LoginActivityTest.

I'm moving the whole sequence into UserScreens as logIn(nick, password). It opens the login screen, fills in R.id.login and R.id.passwd, clicks R.id.loginButton, runs the looper, and returns the login activity, because the logout test still uses it. A lower-level logIn(activity, nick, password) overload keeps the bare typing step. This test then needs no Application, Intent or RuntimeEnvironment imports. Its assertion that the session is logged in afterwards should still pass unchanged, which confirms the shared helper behaves like the old inline steps.